The travel payload from the server has capitalized field names, and the travel response classes and some of the local Room entities now use names that match them. The code that saves a downloaded travel list into the local database still uses the old lowercase names, so the module no longer builds and travels cannot be stored offline. The save step should work against the new names and store exactly what it stored before: travel info, mobile, NP, points, drivers, load and unloading appointments, and trailer.

For each travel in the response, the repository builds one TravelsInfo row and inserts it. It does the same for TravelsMobile, TravelsNP and TravelsTrailer. It then adds a list of TravelsPoints and a list of TravelsDrivers through insertAll. Under the appointments block it adds up to two TravelsAppointments rows, one from load tagged "cargue" and one from unLoading tagged "descargue". Every nullable string falls back to "" and every number falls back to 0. numPoints comes from the size of the points list.

The response model now exposes Code, Origin, Destiny, Status, StatusID, OperationStatus, OperationStatusID, Product, Fuel, DIni, DEnd, ItineraryID, Route, TypeDestination, Points, Mobile, Drivers, Appointments and Trailer. Its nested types use Plate, Type, Ope, Name, Point, PointID, Sequence, Identification, Load and UnLoading. On the storage side, TravelsInfo and TravelsDrivers moved to capitalized properties. TravelsMobile, TravelsNP, TravelsPoints and TravelsTrailer keep their lowercase code, plate and type. Names that were already uppercase stay as they are: ETA, EDS, JOWID, ID, NP, and the point letters A, D and N. The lowercase accessors no longer resolve, and that is why the build breaks.

I could put serialized-name annotations on the model or add a separate mapping layer so this file stays untouched. But the models have already been renamed on purpose to mirror the wire format. Keeping two sets of names would only hide the mismatch. So I rename each access to match, field for field. I keep every elvis default and every null-safe call exactly as it is, so the rows come out the same.

Behaviour at the edges stays the same. A null Drivers list still produces an empty list that goes to insertAll. A null Mobile or Trailer still gives an ID of 0 and empty strings. A missing Appointments block, Load or UnLoading still skips that row. Points is still read without a null check, both for numPoints and for the map over it. This change does not alter that.

Other places move along with this. ViewModelTravels now calls the session manager with onSuccess, onError and onCloseSession. getDataMobileLocationCache takes idsList and getPoints takes listLatLng. Points read back by code are turned into Points objects before they go to the LiveData. ViewModelSendLocation switches to onCloseSession. The API interface gains the SendLocation call. The logging interceptor's level is set as a property. I still need to check whether renaming properties on the TravelsInfo and TravelsDrivers entities changes their Room column names. If it does, any DAO query that filters on those columns, such as a lookup by code, has to change, and the database probably needs a version bump or a migration.

A test should deserialize a sample payload with capitalized keys and then run the save. For one travel with three points, two drivers and both appointment kinds, it should check the following. numPoints is 3 and there are three TravelsPoints rows carrying the travel code. The driver rows carry Name, PointID and Sequence. There are exactly two appointment rows, tagged "cargue" and "descargue". A second case with null Drivers, Mobile and Trailer should show an empty drivers insert and default values in the mobile and trailer rows.